Every Robolectric test class that drives the running app opens with the same four-step setup. That setup reports uncaught Firebase background errors instead of letting Crashlytics end the JVM, resets the DigiTinyDB singleton, zeroes the click debounce, and selects the system keyboard. The copies are starting to drift: only ScreenJobsTest's copy carries the explaining comments. I want one shared description of what a fresh test device is, so every test class starts from the same state.

Right now ScreenJobsTest's freshSettings does four things, and ThemeJobsTest, EditorJobsTest, AppOpenOnReturnTest and LanguageJobsTest repeat them verbatim. First, it installs a default uncaught-exception handler that only prints, since Firebase's performance and sessions senders fail with no project and Crashlytics' handler would otherwise end the test JVM. Second, it clears DigiTinyDB's private static "instance" field through reflection, because that field keeps one instance per process. Third, it calls DigiPermissionUtilsKt.setLastTimeUserClicked(0), because the debounce otherwise carries the last click's time into the next test. Fourth, it writes DEFAULT_INPUT_METHOD to the system LatinIME, so a device always has a keyboard selected.

I'll move those four steps into one top-level function in the base test package, taking the Application, and carry the comments over as its doc. Each class then calls it from its @Before. A base class would also work, but AppOpenOnReturnTest does extra per-process setup after these steps, and a plain function keeps the ordering explicit. Tests in the subpackage have to import it. The Settings and DigiPermissionUtilsKt imports become unused and should go. The DigiTinyDB import stays wherever the tests still read settings through it; whether ScreenJobsTest does still needs a look. LanguageJobsTest's network-capability setup probably belongs in the same helper file. Behaviour must not change, so the existing tests passing unchanged is the check.